Activities that extend the app's base arm activity cannot be handed to code expecting the framework's view contract. Presenters and helpers that take an IView reject them, or force per-screen boilerplate and casts. Every screen built on this base should satisfy that contract out of the box.

MyBaseArmActivity extends the framework's BaseActivity and adds the VB binding plus a loading dialog. It never declares the framework's IView, so a subclass screen is not typed as a view. Anything that takes an IView, such as presenter wiring or error-handling helpers, can't accept these screens directly. My fix is to have the base class implement com.jess.arms.mvp.IView so every subclass inherits the contract. The alternative is to make each screen implement it on its own, which duplicates the same declaration everywhere.

I still need to check whether IView's methods have default implementations. If any are abstract, the base class or every concrete subclass must provide them. The loading dialog field suggests existing show/hide methods may already line up with IView's loading hooks, but I have to confirm the signatures match. I also need to check that subclasses that already implement IView still compile. A compile across all subclasses is the main check. A small test could then pass a subclass instance to something that accepts an IView.